The helpers that pick the payment domain and the OkHttp interceptors from the zulu_payment_bff toggle are private to their file, so nothing outside can check them. We want tests to confirm that the domain and interceptors follow the same toggle value, as the file's comment requires.

Right now createDomainIdentifier returns DomainIdentifier("aws_payment") when the zulu_payment_bff toggle is on and a different domain otherwise. createInterceptors branches on the same toggle, and its comment says PaymentInterceptor is only added on the v4 domain, so aws_payment requests go out without it. The file's doc comment warns that the domain, interceptors and endpoint must all follow the same toggle value. Both functions are private, so the only way to check that they agree is indirectly, through whatever builds the client. I make them internal rather than public so that unit tests in the same module can call them without widening the API beyond the module.

The tests should stub ToggleManager.getToggle("zulu_payment_bff") both ways. With the toggle on, they should check that the domain is aws_payment and that the interceptor list has no PaymentInterceptor. With it off, they should check the other domain and that PaymentInterceptor is in the list. Whether the endpoint selection needs similar treatment still needs a look.